CommentLoadTask's comment loading branches on action type 222, yet both branches make exactly the same loadCommentList call with the same arguments. The class comment says type 222 uses a separate page-comments call, which is untrue. Simplify the loading and correct the comment so readers don't hunt for behaviour that doesn't exist.

Right now run() sets loading on the view, then checks whether getListParams(view).actionType is 222. Both the if and the else call AlertHelper.loadCommentList with the activity, actionParam, getPageNumber(view) and a page size of 20, and pass the result to setCommentPage. The branch makes no difference at runtime, but the header comment describes two different calls, and anyone changing one arm could easily miss the other. I'll reduce it to the single call and rewrite the comment to say that every type, 222 included, goes through the comment-list call. That keeps behaviour identical. Keeping the branch with a TODO would preserve a distinction the code never makes.

Everything after the call, the status check and the rule that paging and reachedEnd don't change on failure, stays untouched. The related launcher cleanup, which merges duplicate cases that all open BaseActivity, follows the same idea. A test should show that types 222 and something else both produce one loadCommentList call with the current page and size 20, and that a failed status leaves paging unchanged.